The nohttp response-headers type is referenced as `f_2`, an unclear name that tells readers nothing. The request parsing, the upgrade download callback, ApiResponse and this test should all refer to it by a readable name, so the HTTP layer is easier to follow and maintain.

Right now the test's `parse` helper builds an `f_2` instance, sets the response code, adds a JSON Content-Type header, and then runs it through a `ParcelableRequest`. The same `f_2` type shows up in the `ApiRequest` and `TextRequest` overrides of `a` and `parseResponse`, in the field, constructor and getter of `ApiResponse`, and in the download callback in `UpgradeService`. Nothing in the name tells you it is the response-headers object. I am referring to the type as `Headers` throughout. This is a rename only: `setResponseCode`, `add` and `getResponseCode` are called the same way as before.

Since the parsing methods are overrides, every override and every caller has to switch together, or the signatures stop matching. Other files probably still import `f_2`, so I will search for every remaining use. The existing parse tests should keep passing with identical assertions. That is the proof the rename left behavior alone.